On the main menu, granting storage permission after tapping "save remote" opens the regular main screen instead of the saved-remotes screen. Refusing the permission re-prompts straight away, even after "don't ask again". The grant should open the screen that asked, and a permanent refusal should stop the prompting.

Today both the start path and the save_remote click in FineXD_MainMenuActivity call checkStoragePermission(1). onRequestPermissionsResult only handles code 1, and on a grant it always starts FineXD_MainActivity. So the result cannot tell which button asked. On any denial it calls requestPermissions again with code 1. Once the user has ticked "don't ask again", that becomes a loop of requests that cannot succeed. I give the save button its own code, 2, and handle 1 and 2 in the same case. The target activity follows from the code, and a retry reuses the incoming code so it keeps pointing at the right screen. I could have remembered the clicked button in a field instead, but the request code already carries that information and survives a round trip through the system.

For denials, I only re-ask when shouldShowRequestPermissionRationale returns true, which means the system would still show the dialog. The test clicks save_remote and reads the request code from the shadow. It checks that a permission request intent goes out, and that a grant with that code starts FineXD_SaveActivity. It then checks that a denial, where Robolectric reports no rationale, starts nothing further. The Start path with code 1 should probably still be checked to confirm it opens FineXD_MainActivity.